On the vehicle toll tax screen, the total amount label goes stale. When a reload returns an empty or all-zero list, the previous total stays on screen. A failed save also empties the vehicle list in memory without refreshing the view, so the amounts the user typed are silently lost. The total should show zero when nothing is owed, and a failed save should keep the entered data.

Today getTotalAmount sums the amounts and writes "Total Amount : " plus the sum to mTxtTotalAmount only when totalAAmount is greater than zero. It is called after every load in getAllVehicleData. An empty or all-zero result therefore never touches the label, and whatever total was there before stays visible. I'll add an else branch that writes "Total Amount : " with 0.0. That keeps the same label format instead of clearing the text or hiding the view. It matches the double formatting the positive branch probably produces, since concatenating a double gives "0.0".

In the save callback, onResponse calls mVehicleArrayList.clear() before it even checks the result flag. On success, getAllVehicleData probably reloads the list. On failure, or with a null body, the list is emptied while the adapter is never notified, so the screen and the backing data disagree and the user's entries are gone. I'll move the clear inside the success branch, where resultflag equals "1", and update the inline comments in both places. A test should check two things: a load with zero total shows "Total Amount : 0.0", and a failed or null save response leaves mVehicleArrayList unchanged.